TrackItem's audio and subtitle checks are read through method calls, isAudio() and isText(). In Kotlin these are plain yes/no facts about the track, so they should be read as properties. TrackSelectionManager's call sites need to work with TrackItem exposing isAudio and isText as properties.

TrackSelectionManager sorts tracks in two places. The first loop builds TrackItem objects from each trackGroup format and sorts them into availableAudio or availableSubtitles. The second goes through trackSelectionArray.all and picks selectedAudioTrackItem and selectedSubtitleTrackItem. Both places call isAudio() and isText() as functions. TrackItem is probably being changed in another file so these become read-only properties, derived from the format's MIME type or track type. Once that happens, the function-call syntax here no longer compiles.

I only change how the call sites read the values. The branching stays as it is. Audio is checked before text, and a track that is neither is skipped, so nothing should change in behaviour. I need to check that no other caller in the project still uses the parenthesised form. A test should pin down that audio and text formats still end up in the right lists and that selected items are picked up correctly. It should also cover a video format, which must be ignored.